On the report screen, if the user switches tabs while a report request is still pending, ReportView opens the result with the wrong adapter and title. A report should always be shown as the kind it is, whatever tab is selected when the reply arrives.

Both response handlers in Report build a ReportView intent and set the "TF" extra from the parkingMode field at the moment the response comes back. parkingMode tracks the currently selected tab, not the request that produced this reply. So a reply started on one tab but arriving after a switch gets the other tab's flag, and ReportView picks the wrong adapter and title. Each handler belongs to one request type, so the flag is already known where the handler is written. I set it to a constant per callback: false in the first handler, true in the second.

Snapshotting parkingMode when the request is sent would also work. But the callbacks are per-type anyway, and a constant cannot drift. I should confirm how each handler is wired and that true means parking in ReportView. A test should start a request, switch tabs before it completes, and check which TF value reaches ReportView.